In the tip dialog's multi-line edit box, typing is broken. The soft keyboard may not appear as a normal text keyboard, and input may not behave like ordinary text entry. Users need to type multi-line text in that box reliably.

Today the edit view in TipEditView is given an input type of only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag with no class. The IME reads a type whose class bits are zero as TYPE_NULL-like, so the keyboard may come up wrong or fall back to raw key events. The multi-line flag is also ignored, because flags only take effect together with a class. The other calls, setSingleLine(false), setHorizontallyScrolling(false), the top gravity and the fixed 100dp height, are fine. The one missing piece is the class.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. I'm keeping setSingleLine(false) after it, since that call probably also adjusts the input type and keeps the multi-line behaviour. A check should confirm that the keyboard appears as a text keyboard and that pressing enter inserts a newline in the box.